The space-changed message that makes every open screen react, typically by showing a dialog, is currently accepted from any sender that uses the matching action string, not only from our push handling. Only push messages the app itself receives should trigger that reaction. Broadcasts arriving from outside the app should be ignored.

Right now `registerSpaceReceiver` in `BaseActivity` builds a `SpaceMessageReceiver` and registers it with the context's `registerReceiver`, using a filter for "com.selnerio.esh.SPACE_CHANGED_ACTION" at priority 1000. `onDestroy` undoes this with `unregisterReceiver`. `PushMessageReceiver` forwards JPush custom messages by calling `context.sendBroadcast`. Because the receiver is on the system-wide broadcast path, anything that sends that action reaches every activity. I could guard it with a permission or make the sender target our package, but both senders and listeners live in one process. Moving both sides onto the in-process `LocalBroadcastManager` is simpler, and outside senders can no longer reach it at all.

Registration, unregistration and sending must all use the same manager. Otherwise messages never arrive, and unregistering through the other mechanism would probably fail. The `setPriority(1000)` call no longer does anything, because local broadcasts go to receivers in registration order, so I'll update its comment to say so. The notification-received broadcast in `PushMessageReceiver` uses a different action and I'm not touching it here. A test should log in, send the action through the ordinary `sendBroadcast`, idle the main looper, and assert that no new dialog appears.